The chat list adapter is hard to read because its members and locals have opaque short names. The layout inflater is held in a field called `vi`, and the row view built in `getView` is called `v`. Several other classes in the app have the same problem, with names like `relativeLayout2` and `mmodifiedDateView`. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: the same layouts are inflated for own and others' messages, and the same view is returned.

Right now `ChatEntryAdapter` keeps a `LayoutInflater` in a field named `vi`, obtained from the context's `LAYOUT_INFLATER_SERVICE` in the constructor. In `getView`, a local `v` starts as `convertView`. When the `ChatMessage` at the position is non-null, `v` is replaced by inflating either `chat_list_item_left_entry` or `chat_list_item_entry`. The left entry is used when the message's `userId` matches the signed-in Firebase user. `v` is then used to find the message, time and profile icon views. Finally `v` is returned. The logic is fine; only the names obscure it. `vi` says nothing about what it holds, and `v` doesn't say it is the list row.

I'm renaming `vi` to `inflater` and `v` to `row`, and updating every use inside `getView`. That covers the two inflate calls, the three `findViewById` lookups and the return. A rename is the right scope here. I won't restructure the method to recycle `convertView`, even though the comment notes it is always replaced for non-null items, because that would change behaviour and is a separate concern. The null-item path must still return `convertView` unchanged, and since `row` starts as `convertView`, it does.

Both renamed names are private to this class: `inflater` is a private field and `row` is a local. So nothing outside the file should need updating here. The matching cleanups in `ChatActivity`, `GroupChannelMediaActivity` and `ProjectDocumentsRVAdapter` go along with it. No new test is required. Existing behaviour to pin down is that own messages get the left-entry layout, others get the standard layout, and null items return `convertView`.